Dimension conversions across the app are written as DimenUtils.toPx(...) even though a plain top-level toPx is the form we want callers to use. InteractionModuleProgressTopBar should use the plain toPx call like the other widgets, with the same pixel values as before.

InteractionModuleProgressTopBar imports DimenUtils from com.dallaren.android.ef.ui.format. In its companion object it computes HALF_WIDTH as DimenUtils.toPx(3) and CORNER as DimenUtils.toPx(4) converted to Float. The need is consistency. VideoSeekBar, CourseTabViewModel, SongTabFragment, MindMapViewGroup, BottomQuestionDialog and TapGuideRunnable are all moving from the object-qualified call to a direct toPx import from the same package, and this file should match. I only swap the import and drop the qualifier. The arguments, the Int type of HALF_WIDTH and the .toFloat() on CORNER stay exactly as they are, so the drawing geometry should not change.

One edge case matters. These values are set when the companion object first initializes, so toPx must be usable at that point just as DimenUtils.toPx is today. I assume its numbers match DimenUtils.toPx, but that still needs a check. It is also worth confirming whether anything still references DimenUtils before it is removed. A small test should pin toPx(3) and toPx(4) to the values the old call gave at a known density.